In the curriculum list, quiz and text items can show the wrong action button label, and quiz items can show a wrong duration label, often text left over from another row. Each quiz or text row should always read "start", and quiz rows should label their duration as a quiz.

In CurriculumAdapter's binding, the QUIZ branch sets only typeButton's icon and text. The TEXT branch sets typeButton and durationButton, but not actionButton. Because this is a recycled list, a view holder that last showed another kind of item keeps whatever actionButton text, and for quizzes whatever durationButton text, it had before. That is probably a video's duration or a different action label. The fix is to assign every label in every branch rather than depend on layout defaults that only hold the first time a holder is bound.

I set actionButton to R.string.start in both branches and durationButton to R.string.quiz for quizzes, which matches how TEXT already labels its duration with R.string.file. I use the adapter's `context` for these strings. The other branches probably already set all three buttons, but that still needs a look. A test should bind a holder as another content type, rebind it as a quiz or a text item, and check that both labels change.